An open IPTV catalog is supposed to refresh itself on a timer, but it never reloads while the user stays on the screen, so channel lists and guides go stale. It should reload periodically while visible, without an extra reload right when it first appears.

IptvRefreshEffect tracks lifecycle with a `launched` flag. It skips the refresh on the first start, on the assumption that the screen's initial load already ran one, and after that it refreshes on each restart and then periodically. The problem is that the block is tied to `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That target state does not match a visible screen, so the refresh block probably never runs while the catalog is open. The fix is to key the block to `Lifecycle.State.STARTED`. That way it runs whenever the screen is started, stops in the background, and restarts when the user returns. The first-start skip through `launched` stays as it is.

I want a test that pins down the timing. It should render the effect for a server id, then advance both the compose clock and the main looper twice by 150,001 ms each, just past five minutes in total. After that it should assert exactly one reload: none on the first start and one periodic tick. Counting exactly one also catches a regression where the first start triggers an extra refresh.